The word-art editor screen is hard to read because many names no longer say what they hold or do. The field for the shape loader is called a font manager. The handler behind the reset menu item actually toggles the outline. The method named for updating font icons really highlights the font tab. Some locals have generic names. There are also leftover casts and wrappers that add noise. I want these names and these bits of clutter cleaned up so the next person can follow the screen. The editor should behave exactly as it does today.

Right now the activity keeps a `ShapeLoader` in a field called `fontManager`, sets it up in `initFontManager()` and hands it to `ShapeAdapter`. Anyone reading the shape setup expects a font object there. The comment in onCreate already has to explain that this value goes to the shape adapter. Renaming the field to `shapeLoader` and the initializer to `initShapeLoader` makes that comment read naturally. I update the comment text to match, and the failure note stays accurate: if `getInstance` throws, the error is only logged and the field stays unset.

`resetWord()` is the worst of these names. It is wired to `R.id.img_word_art_reset`, but the body hides the color panel and flips `outlineVisible`, calling `setOutline` with the value from before the flip. So I rename it `toggleOutline()` and fix the comment so it says "the first toggle" instead of "the first reset". I am leaving the resource id alone. It lives in the menu or layout resources, and renaming it means touching those files too, which belongs in a separate change. In the same way, `updateFontIcons()` only sets the font tab icon to selected and the others to unselected, so `highlightFontTab()` describes what it does. The call in the `ll_font` branch of `panelClickListener` changes with it. Both methods are public, so I still need to search the project for other callers before renaming.

The rest is local tidying. `progressDialog3` becomes `progressDialog`; there is only one progress dialog, so the suffix means nothing. In `setLoading` the create, show, cancel and hide logic stays as it is. In `captureDorraTia` I rename `str` to `path` and `createBitmap` to `bitmap`. In the save task's `onPostExecute`, `str` becomes `savedPath`. The parameters of `progressToSize` and `sizeToProgress` become `progress` and `size` so they match their doc comments. The `WordSizeListener` constructor parameter `selIndex` becomes `sizeIndex`, matching the field it fills.

Some syntax noise also goes. `execute(new Void[0])` becomes plain `execute()`; the varargs call passes the same empty array. `addAll(new ArrayList(Arrays.asList(...)))` for fonts and shapes drops the extra copy, since `addAll` copies the elements anyway. Dropping the `(int)` casts on `EditorState.gridColors.get(position)` is the one edit that depends on another file. It only compiles if `gridColors` is typed as a list of Integer, so I need to check how EditorState declares it. The companion cleanup in `WordInsertActivity`, which drops casts on `savedWordMap` and `categoryWordLists`, suggests EditorState's collections are being typed there. If `gridColors` is still raw, I either keep the cast or type the field first.

On edge cases: the rename has to leave both null-path branches alone. A null or empty `savedPath` still shows `msg_failed_to_save_image`, and `captureDorraTia` still returns null on any exception. Unboxing an Integer from `gridColors` behaves the same as the old cast. A null entry would throw either way. The shape adapter still receives whatever `shapeLoader` holds, including null if `getInstance` failed.

Since nothing should change in behavior, tests should pin down what already exists. The reset menu item should still flip the outline, with the first tap calling `setOutline(true)`. `progressToSize(0)` should be 15 and `progressToSize(40)` should be 215. `sizeToProgress(37)` should be 4. Picking a grid color in background mode should still set `EditorState.bgColor`, and in shape color mode it should still set `TextStyleState.shapeColor`. Saving should still show the progress dialog and then either share or show the failure toast. A clean build also matters here, because it is what proves the removed casts are type-correct.